The chat bubble row classes choose their padding by comparing the stored screen density against bare numbers such as 640, 480 and 320. A reader has to know these are dpi buckets. The comparisons should read as the named Android density levels, with the padding unchanged.

In NameCardRowRight, the stored density picks the padding of namecard_lay. At 640 or above the right padding is 60. From 480 up to 639 it is 45. At exactly 320 it is 40. Everything else gets 35 with no top padding, and that includes 0, 240 and 400. The same bare literals appear in the other row classes: GifRowLeft, DocRowLeft/Right, AudioRowRight, LocRowLeft, which also compares against 560, and so on. I plan to switch every one of them to the framework names, DisplayMetrics.DENSITY_XXXHIGH, DENSITY_XXHIGH and DENSITY_XHIGH, and import android.util.DisplayMetrics in each file.

These constants have exactly the values 640, 480 and 320, so the behaviour has to stay identical. I am deliberately keeping the exact-equality check for 320 and the fall-through for 400. Turning that check into >= would be a behaviour change, and the comments describe the current outcome. A test should assert the padding at 0, 320, 400, 480 and 640 both before and after the switch.